The improve-info view model, and the recharge model used by the wallet screen, expose their state through Java-style getter/setter pairs: getLogin/setLogin, setBirthDate, getIntroduction, getCurrentPriceId and so on. Kotlin call sites, such as the birthday step of the profile flow, have to call these methods explicitly. We want that state read and written as ordinary Kotlin properties, so the call sites read naturally and stay consistent across screens.

Today BirthDayFragment reads the shared login via viewModel.getLogin() and stores the picked date with viewModel.setBirthDate(time). It then writes the formatted birthday and zodiac onto getLogin()?.user, both in the confirm path and in the path that runs when the age is at least 18. The view model is being reshaped so that login, birthDate, introduction, baseInfoLoaded and the rest are plain properties. Once that happens the accessor calls here no longer compile, or at best read oddly, so I switch them to property access: viewModel.login and an assignment to viewModel.birthDate. The alternative is to keep thin getter/setter shims on the view model. That would leave two ways to reach the same state, which is the inconsistency I want gone.

The behaviour must not change. Null-safety stays the same: login is still nullable here, and the ?.user?. chains remain. The same goes for NickNameFragment. InfoEditActivity uses non-null access, so that probably needs a look at how login is declared. ImproveInfoActivity, MakeFriendFragment and WalletActivity's rechargeModel.currentPriceId need the same rename. Nothing new needs testing. I'd still check that a confirmed birthday shows up on login.user.birthday and in birthDate afterwards, and that an unparseable saved birthday leaves the UI untouched.